The adapter click test drives the list by hand. It measures and lays out a bare RecyclerView that is never attached to a window, then calls performClick directly on its children. This skips the path a real touch takes, so the test can pass even when a tap on the screen would never reach the adapter's item or child listeners. The test should act the way a user does: the list is shown in an activity, drawn on screen, and its rows and buttons are tapped. It should also drop the made-up resource id it uses for the child button. Several other tests in the project are moving to the same style.

Today the test builds its RecyclerView from the application context. It measures it at a fixed 480 by 800 and calls layout itself, then reaches rows through getChildAt and fires performClick on the row and on a child found by a hard-coded id, 0x7f0f0001. Nothing is attached to a window and no touch events are dispatched. The test therefore checks only that BaseRecyclerAdapter wires OnClickListeners. It does not check that a tap lands on them. A view that is disabled, not clickable, covered or never laid out by the real pass could still "pass". The fixed id is also fragile, because it is an arbitrary number in the app's resource space and could clash with a real id.

I want the test to go through the shared Screen helper the other tests are adopting. StartApp, LoginJobsTest and LoginFlowTest are replacing performClick, direct onClick calls and hand-called listener callbacks with Screen.tap. LoginJobsTest also loses its ButterKnife debounce reflection hack. So here I build a real Activity with Robolectric.buildActivity(...).setup() and set the list as its content view. I let Screen.draw run layout instead of my own measure and layout, pick rows with Screen.row, and click through Screen.tap. For the child button I use android.R.id.button1. It is a framework id, so the row layout in RowAdapter, which I probably need to check uses BUTTON, stays valid without a fake constant.

The edge case to watch is ordering. setData happens before drawing, so the three rows must exist when Screen.row is asked for positions 1 and 2. Screen.row may or may not return the view at an adapter position rather than a child index, and I still need to look at that. The assertions stay as they are. The item listener should record exactly "1:b". The child listener should record exactly the button id at position 2. A tap on the child must not also count as an item click.